Trip push notifications, both the delay alerts and the default trip messages, are shown whenever the trip info preference is switched on, even when the gate would say they are not currently allowed. Both kinds should only appear when the gate actually permits them for that preference.

In FusionPushService, both notification paths build a TripNotificationBuilder and then call PreferenceGate.isEnabled with the TripInfoPreference before handing it to NotificationHelper.show. isEnabled probably only reflects whether the preference is turned on. PreferenceGate already offers isAllowed, which probably covers the full "may this be shown now" decision. Using the narrower check lets notifications through when they should be suppressed. The fix is to switch both call sites to isAllowed on the same preference.

I'd rather not change what isEnabled means inside PreferenceGate, because other callers may depend on its current behaviour. Keeping the change local to this service avoids that risk. The delay branch reaches its fields through unclear names (d, c, b) with casts, so I need to change the right receiver there. It should also match the default branch exactly, so the two paths can't drift apart.

Tests should cover both branches. With the preference enabled but not allowed, show must not be called. When it is allowed, show is called once with the built notification.